The ad and generation events in the home screen flow are named after things they do not mean. The event that starts generation is called a cache-clearing event. The "rewarded closed" event is posted right after a rewarded ad is shown. The "rewarded loaded" event is posted when the ad is dismissed. Anyone reading HomeActivity, the daily-limit dialog or the ad managers is misled about when result suppression starts and ends. I want each event named for what it signals, with the current runtime behaviour left exactly as it is.

Today, HomeActivity calls startGeneration() when it receives ClearCacheEvent. WatchAdClickListener and the daily-limit dialog's refresh handler post that event. When a rewarded ad is shown, WatchAdClickListener, FacebookAdManager and MaxAdManager post RewardedClosedEvent right after calling show. HomeActivity reacts by setting suppressResult, so onResultReady saves the item but does not open ArtResultActivity. When the ad is dismissed, the managers and RewardedAdListener post RewardedLoadedEvent. HomeActivity then consumes the flag, or otherwise opens the newest gallery item sorted by date descending, and DailyLimitDialogFragment dismisses itself. The logic is sound, but every name is off by one step. The comments even call a "closed ad" the thing that suppresses a result.

I am renaming the events, not reworking the flow. Generation is triggered by StartGenerationEvent. Posting after show uses RewardedShownEvent. Posting on dismissal uses RewardedClosedEvent. The actual load callback in RewardedAdListener, which now posts RewardedCompletedEvent, moves to RewardedLoadedEvent. Rewriting comments alone would leave the names lying. Changing when events fire would risk the suppress-then-show ordering.

The main hazard is that the old names get reused with new meanings. If any subscriber to RewardedLoadedEvent is left unconverted, it starts firing on real ad loads. That would consume suppressResult or dismiss the dialog too early. So every poster and subscriber has to move together: the ad managers, the listeners, the dialog, the home activity, and the tests. Anything else that still subscribes to RewardedCompletedEvent needs a look. The handler bodies stay the same, including the unconditional post at the end of WatchAdClickListener. GenerationTest should keep pinning down two things. A blank prompt or missing network stops before any request through the start event. A shown event followed by onResultReady opens nothing, and the closed event then opens the saved "a kite" item exactly once.